Column settings for a form's record list don't say what each column can do. Picture and signature columns are offered sorting, totals and filters that mean nothing for them. Date, time and timestamp fields all look the same. The field type is also read in a way that falls back to plain text whenever it isn't recognised, so fields can end up with the wrong type. I want each column to report whether it can be sorted, totalled, charted or filtered, and whether it holds a date, a time or a timestamp, so the screens can offer only the options that make sense.

Right now the column list is built by walking the form's items. For each field it calls EntryType.fromItem, and if that throws IllegalArgumentException it quietly uses EntryType.TEXT. That path gives a coarse type. As I understand it, it can't tell dates, times and timestamps apart, which the new questions need. So I'll take the type from the item's own entry type name instead. I strip a leading underscore, look the name up with EntryType.fromName, and fall back to FORMAT_TEXT when the name is missing or unknown. I'll keep that in a small static helper so the loop stays readable. I still need to check that every stored type name, underscored or not, maps to a FORMAT_ value.

With the format known, each question is a simple check on entryType. A column counts as media when its native type is BLOB; those are pictures and signatures. Media can't be sorted or totalled, and every other column can at least show a count. A column can be charted when it is numeric and not a timestamp. Since isNumeric may be true for timestamps, I exclude them directly. Filtering needs a group, because the filter screen depends on it, and it must not be media. Date, time and timestamp each check for their own EntryTypeGroup. I'm deliberately not inferring any of this from fieldName or formDefinition; the type is the one source.

The screens that offer sort, total, chart and filter still need updating to ask these questions, and that probably touches other classes. Tests should cover the following. A signature field gives false for sort, total and filter. A number field gives true for canChart. A timestamp field gives true for isDateTime and false for canChart. A field whose type name has a leading underscore still resolves to the right format. An unknown or null type comes out as FORMAT_TEXT.